On the create-word-code screen, the sign-up button does nothing today. After a user has seen their recovery words and ticked the saved checkbox, pressing sign-up should create the account with their login and password and store the recovery phrase. It should then move them on to the success screen. Without this, users cannot finish registration from this screen.

CreateWordCodeViewModel holds a CreateWordCodeState with wordCode, savedCodeCheckboxChecked and signUpButtonEnabled, and it already rebuilds that state when the words change. The layout's sign-up button needs a click handler on the view model, and none exists. I am inferring the flow from VerifyCodeViewModel.signUp, which sends a SHA-512 hashed password and then the recovery secret, and from the fragment's NAVIGATE_SUCCESS action. So I chain signUpUseCase.signUp with a SignUpRequest carrying the login and the hashed password, then tokenStorage.execute with the secret. The work runs on the IO scheduler and is observed on the main thread. On success it sends NAVIGATE_SUCCESS; errors go to handleError. The disposable goes through add so it ends with the model.

The secret format is the open question. Nothing else shows it, so I join each RestoreWord's text with single spaces and no leading or trailing separator. A test should pin that joining, and also that the hashed password (never the raw one) reaches the request. It should check that storage runs only after sign-up succeeds and that a failure yields no navigation. Whether the empty-word-list case can happen still needs a look.